The native raster decoder still calls the bitmap helpers by their old names, getResourceSize and getExifRotation. Those helpers are now named readBitmapBounds and readExifOrientation, so the decoder no longer compiles against them. It needs to use the current names, and image size and rotation decoding must not change.

In NativeSupportedDecoder, a RESOURCE source gets its dimensions from BitmapUtils.getResourceSize(getResources(), resourceId). It then builds an ImageSize with ARGB_8888 and rotation 0, since EXIF is read only for URIs. The EXIF path reads the orientation from an input stream through BitmapUtils.getExifRotation and closes the stream afterwards. The helpers are now called readBitmapBounds and readExifOrientation, and this file is probably one of the last places still using the old names. Other decoders are moving to AppContext and AppCompatResources in the same sweep.

The smallest fix is to switch both call sites to the new names. I keep the arguments and control flow as they are, and leave in place the -1 sentinel, the stream close, and the rotation-0 rule for resources. Adding compatibility aliases in BitmapUtils would keep two names alive, so I won't. I still need to check that the new methods take the same arguments and return the same values: an int pair for the size and the same rotation value. A test should decode one resource and one URI image carrying an EXIF orientation, then check that the width, height and rotation are unchanged.